The deal detail screen's rebook flow does not compile against the current project APIs. The login check and the redirect to sign-in in the rebook helper need to match those APIs, so that logged-in users can subscribe and signed-out users reach auth and return to resend.

Today `subscribeRebooks` reads `fragment.userSession.isLoggedIn` as a property. For a signed-out user, it builds `AuthArguments` with three values: the REBOOKS section, the "rebookLoginFlowRequestKey" string and a trailing `4`. Both forms probably no longer match their declarations. `UserSession` exposes `isLoggedIn()` as a function, and `AuthArguments` takes only the section and the result key. The same kind of mismatch turns up around this feature in several places: `resultListener` vs `resultKey`, `setFullscreen` vs `isFullscreen`, `fragmentInfo` vs `getFragmentInfo()`, and the fragment's `viewModel` field. I fix the call sites rather than add a property or overload to the shared classes, because the other callers already follow those signatures.

The request key string stays exactly as it is. Per the comment, it must match the key `loginResultListener` is registered under, or the rebook request is not sent again after login. Dropping the `4` changes nothing else that I know of, but whether it carried meaning elsewhere still needs a look. A test should pin down two cases. A signed-out call goes to auth with REBOOKS and that key. A logged-in call with `isType` true sets `pendingSentAnim`.